The kiosk manager reads, writes and clears its stored admin-session, admin-PIN, maintenance and user-lock state by typing the same preference key strings by hand in many places: granting admin mode, clearing it, turning kiosk off, ending system-update maintenance, checking expiry and verifying the PIN. A single typo in one of those spots would leave a stale value behind, such as an admin window that never expires or a lock PIN that outlives kiosk removal, and nothing would catch it. The keys should each be spelled once, while devices keep their existing saved values.

Right now the manager repeats raw key strings across the file. "admin_until" is written when local, remote and the third grant path open admin mode, removed in clearAdminMode, in the full kiosk teardown, in both lock-task exit paths, and after system-update maintenance, and read in isAdminModeExpired. "admin_pin_salt" and "admin_pin_hash" are written when the policy is stored and read back in verifyPin. "maintenance_until" and "maintenance_active" are removed in three teardown blocks, and the four user-lock keys are removed in the full teardown. Each site relies on typing the exact same spelling, and preferences fail silently: a misspelled remove simply does nothing, and a misspelled get returns the default.

The consequences of that silent failure are specific here. If one remove of the admin-until key drifted, an admin session could survive a kiosk disable. If verifyPin read a slightly different key than the policy writer, it would hit the null return and reject every PIN. If the user-lock PIN keys were mistyped in teardown, the lock PIN would persist. So I want one named constant per key and every reference going through it, letting the compiler catch a wrong name.

I'm routing these through constants: ADMIN_UNTIL, ADMIN_PIN_SALT, ADMIN_PIN_HASH, MAINTENANCE_UNTIL, MAINTENANCE_ACTIVE, USER_LOCK_ACTIVE, USER_LOCK_PIN_SALT, USER_LOCK_PIN_HASH and USER_LOCK_PIN_ITERATIONS. These probably belong in the class's companion object, or they may already be declared somewhere for other code that touches the same preferences; I still need to check before adding duplicates. The one hard requirement is that each constant's value equals the old literal exactly, since prefs already on devices are stored under those names and a renamed value would orphan them, ending up with expired-looking sessions or a PIN that no longer verifies.

I'm deliberately keeping this change narrow rather than converting every key in the file. Keys like "admin_remote_session", "admin_pin_iterations", "kiosk_enabled", "management_mode" and the system-update maintenance flags stay as literals for now. The ones I am converting are those that appear in several teardown and read paths where a mismatch would leave state behind. A wider sweep could follow, but mixing it in here makes the change harder to review. I also keep behaviour identical: the same keys are written, removed and read in the same places, the expiry comparison in isAdminModeExpired is unchanged, and verifyPin keeps its 150_000 iteration default and null-returns-false handling.

Other files that read these same keys, such as a maintenance scheduler, the lock screen that checks the user-lock PIN, or a settings screen, probably still use literals. Where they share the preferences file they should reference the same constants so the definition truly lives in one place; that needs a look across the project. The constants' visibility must allow that if I go that way.

For tests, I'd pin down that the constants' values match the historical strings, so a future edit can't rename a stored key unnoticed. Beyond that, a round trip is worth covering: storing a policy with a PIN and then verifying the correct PIN succeeds; granting admin mode sets a future expiry that isAdminModeExpired reports as not expired, and clearAdminMode removes it; and full kiosk teardown leaves none of the admin, maintenance or user-lock keys present in preferences.